When the registration screen switches start mode, the app can crash if the server's lookup data contains fewer than two registration forms. The code that removes certain fields from the second form assumes that form always exists. A lookup response with only one form, which is a legitimate configuration, throws an index-out-of-bounds exception instead of leaving the controls alone. The wanted behavior is that when there is no second form, these field removals are skipped and registration continues normally. Users on such configurations should not see the screen crash.

In RegistrationObserver, when the fragment's startMode is set to 1 or 2, the code pulls registrationForms from registrationFragment.lookupData. It calls get(1) on that list and then removes specific fields from that form's controls. The fields are looked up by name through findFieldByNameDefault: "30" in mode 1, and "137", "138" and "150" in mode 2. Each of these four blocks has a chain of null checks, on lookupData, registrationForms, the form itself and its controls. But none of them checks the list's length. get(1) on a list with zero or one element throws rather than returning null, so the existing "!= null" check on the form never gets a chance to run.

The narrowest fix is a size check inside each condition. It goes after registrationForms2 is assigned and is non-null, and before get(1) is called. Because && short-circuits, a list with size ≤ 1 simply skips that block, which matches how the other missing-data cases are already handled. I could instead wrap the get in a safe accessor or catch the exception. But an explicit guard keeps each condition readable and consistent with the surrounding style, and it doesn't hide other errors. I'll apply the same guard to all four blocks so mode 2 can't crash on its first removal either. The existing comment already notes that remove on a null or absent element leaves the list unchanged, so nothing else in these blocks needs attention.

Edge cases: an empty list and a single-form list should both now skip the removals silently. A list with two or more forms behaves exactly as before. Tests should cover three cases in both modes: lookupData with one form, which should not throw and should leave controls unchanged; an empty form list; and two forms, where fields "30", "137", "138" and "150" are still removed from the second form in the appropriate mode. Other places that index registrationForms by position probably deserve a look too.